Ad image beans that compare equal can still produce different hash codes, so sets and map keys treat equal ads as distinct. This causes duplicate entries and failed lookups. Equal beans should always hash the same so hashed collections behave correctly.

The method just before the new code ends in `return result;`, and it is probably `equals`, comparing `id`, `cityCode`, `imgUrl`, `longImgUrl` and `type`. `hashCode` is not overridden, so the identity hash from `Object` is used. Two beans that are equal by field, such as one parsed from cache and one from the network, hash differently. That breaks the equals/hashCode contract and defeats `HashSet` or `HashMap` de-duplication.

I'll add a `hashCode` built from exactly the same fields `equals` uses. I'll still check `equals` to confirm the field list matches. The hash starts from the primitive `id` and folds in each object field with the usual multiplier of 31, using 0 for null. This mirrors the null handling `equals` needs. I'm not using `Objects.hash`, which would box values and depends on the API level.

A test should build two beans with identical fields, including nulls in each nullable field. It should assert the beans are equal, have the same hash code, and collapse to one entry in a `HashSet`.